The chat room screen uses one-letter local names in two places that are hard to follow. In the message-page response handler, the count of messages held before new ones are inserted is called `p`, and a comment explains the scroll position in terms of "count - p". In `send()`, the typed input is held in `s`. Readers have to trace each use to see what the letters mean. Give these locals descriptive names so the scroll-keeping logic and the send path read clearly. Behaviour must not change.

In the response listener that loads a page of messages, `p` holds `mMessages.size()` before the new content is merged in. After `notifyDataSetChanged()`, a first page scrolls to `mAdapter.getCount() - 1`. Otherwise the list selects `mAdapter.getCount() - p`, so the message that was on top before stays in view. The comment above that branch already uses the same letter and gives the worked case: with 20 shown and 20 loaded, count is 40 and selection is 20. In `send()`, `s` is the string from `mInputLayout.getInputText()`. It is checked for length, stored in `model.mContent`, and passed to `mManager.doSendMessageRequest`.

Nothing here is broken. The problem is readability: `p` says nothing about being a count taken before insertion, and that is exactly what the selection arithmetic depends on. I'll rename it `previousCount` and `s` to `text`. I'm keeping these as plain locals rather than pulling the selection logic into a helper or a field, because the value only matters inside this one callback and the rename alone makes the arithmetic readable. The comment that refers to "count - p" has to be updated in the same step, or it will point at a name that no longer exists.

This is a pure rename inside two method bodies, so nothing outside this class needs to change. I need to catch every use of each name: the declaration, the comment, and the `setSelection` call for `previousCount`; the length check, the model assignment, and the request argument for `text`. A test would check that loading a later page keeps the earlier top message selected (40 items after loading 20 onto 20 gives selection 20), and that a sent message carries the typed text unchanged.